Null-parameter checks in the page layout code go through a project-local helper named KotlinChecks, which sits in different packages from file to file. These checks should use the standard Kotlin runtime intrinsics instead, so that behaviour and naming stay consistent with the Kotlin runtime everywhere.

In MedicPageLayout, the invoke method casts its first argument to ContentPadding. It then calls KotlinChecks.checkNotNullParameter(innerPadding, "innerPadding") and only after that reads the change bits masked with 14. The helper is imported from core.KotlinChecks here, but related classes import it from v4.KotlinChecks. That split is the real problem: one concept has several homes. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same parameter order. I'd rather point every call site at it than merge the local copies into a new helper.

For this file the swap is one import and one call. The argument and the "innerPadding" name stay exactly as they are, and so does where the check sits before the bitmask logic. The other classes that use the helper need the same swap, including MedicPageScope's areEqual. Whether the local KotlinChecks can then be deleted still needs a look. A test should pass null for innerPadding and check that the call still fails with the parameter named "innerPadding".